Deleting tracks from the library has no undo, and the library's view model has no way to actually remove rows once the user commits. The wanted behaviour: selected tracks vanish from the list at once, a snackbar offers to bring them back, and if it goes unanswered the tracks are deleted and are no longer selected.

Today LibraryViewModel holds the repository, a selectedIds StateHolder updated by compare-and-set, and an events channel, but it has no delete operation. The snackbar helper in LibraryUi hides the ids through a pending set and, when the snackbar goes unanswered, needs something to call. It takes a LibraryState rather than the concrete view model. So I make LibraryViewModel implement LibraryState and give it delete(ids).

Two things happen in delete. First, the ids come out of the selection, using the same compare-and-set retry loop the selection already relies on. A plain set could race with concurrent toggles and lose an update. Second, the rows are deleted through repository.store.dao.delete, launched on the IO dispatcher in the view model's scope, so the UI thread never blocks. I copy the ids into a fresh list before launching, because the caller's collection could change later. Deleting the files is left to the cleanup, not done here. Tests should check that a deleted id leaves selectedIds while other ids stay, that ids not in the selection cause no harm, and that the dao receives exactly the given ids.